Visibility calls across the UI code pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to know or look up what each number means. Some spots even carry comments explaining them. The calls should read as the named Android visibility states, with no change in behaviour.

In UiRunnable, when actionType is 0, the code hides the rl_Progress RelativeLayout with setVisibility(8). It then shows the font picker's gridView through ViewUtils.setVisibility with 0. These are the values of View.GONE and View.VISIBLE, so switching to the constants leaves runtime behaviour identical. The file needs an import of android.view.View. I'm not touching the StickerDialog2 branch, because its visible part has no literal visibility values.

This is a sweep, not a single fix. FramesDialog, RandomPhotoDialog, RandomStickerDialog (which uses 4, i.e. INVISIBLE), ConfirmDialog, CheckChangeHandler and BoldToggleListener2 get the same treatment. Comments that only existed to decode the numbers, like "8 is View.GONE", get dropped. I'm not wrapping these calls in new helpers. ViewUtils.setVisibility already takes an int, and the constants fit it directly. There is nothing new to test. Existing screens should show and hide the progress views and grids exactly as before. A quick grep for leftover numeric setVisibility arguments would catch any missed call sites.